The study-time item binding declares its item-binding local with an unresolved placeholder type instead of the recycler library's real `ItemBinding` class. This makes it disagree with what the view model returns and with the adapter call that consumes it. Other binding implementations have the same mismatch. They should all refer to the actual library type so the generated bindings compile and stay consistent.

In the executeBindings body of CourseLearningReportStudyTimeItemViewModelBindingImpl, the local viewModelItemBinding is typed as unnamed.ItemBinding<unnamed.DatePercentPoint>. That type does not point at the binding-collection-adapter library. The view model's getItemBinding() and the adapter call that takes the binding almost certainly expect me.tatarka.bindingcollectionadapter2.ItemBinding, so the assignment will not type-check. The fix is to fully qualify the local as me.tatarka.bindingcollectionadapter2.ItemBinding and keep the DatePercentPoint type argument. A fully qualified name, rather than a new import, matches how this file already declares its other locals.

The same correction is needed across the sibling bindings. Those include the share layout, learn fragment, env switch, plan classes, post detail, message list and image preview. Some of them also need their Unit and BindingCommand types fixed. In this file I should check whether DatePercentPoint and the command types still resolve. The real test is that the module compiles and the recycler binds its items.